Closing the About dialog or the Features dialog while the activity is alive only hides it. The dialog's window stays attached even though the field is cleared, and the next open builds a fresh dialog, so hidden copies pile up. The About icon also keeps counting taps toward the debug toggle. Closing should truly dismiss each dialog and stop the icon's tap counting.

Right now dismissAboutDialog and the feature-dialog close path call hide() when the owner activity exists and is not finishing, and call dismiss() otherwise. In both cases they clear aboutDialog or featureDialog afterwards. Since the field is cleared, nothing ever reuses the hidden dialog. The next showAboutDialog builds a new one, and the old window lingers behind it. I could instead keep the hidden dialog and reuse it on the next show, but the code is already built around rebuilding after the field is nulled. So calling dismiss() in the live-owner branch fits that design. The two branches then do the same thing, but I will leave the structure as it is so the change stays small. The comments need updating so they stop describing a hide.

The icon's click listener, which counts taps to turn on debug, should also stop once the About dialog is closed. Where that listener gets cleared still needs a look. In DialogsTest I will capture a.aboutDialog and a.ivAboutlayoutAppicon before clicking tvAboutlayoutClose, then wait for the field to become null. After that I will assert that shadowOf(about).hasBeenDismissed() is true and that icon.hasOnClickListeners() is false. The features test does the same: capture a.featureDialog before tvFeaturesClear and assert it was dismissed, not just hidden.